The main tabs activity and the code around it use names that no longer say what they hold. The field named for the diet tab holds the dashboard fragment, and the field named for the yoga tab holds the diet plan fragment. The generic server message response type also carries an unclear suffix that makes every Retrofit callback noisy. This slows down anyone reading or changing this code. I want names that match what each thing is and a plain name for the shared message response, with no change in behaviour: the same tabs in the same order and the same network calls.

Right now the activity declares `dietFragment` as a `DashboardFragment` and `yogaFragment` as a `DietPlanFragment`. In the setup code, `dietFragment` gets `cat_id` 0 and goes into the adapter at position "0", and `yogaFragment` gets `cat_id` 1 and goes in at "1". The code runs correctly, but anyone who reads "diet" and expects the diet plan tab is misled, because that field actually holds the dashboard. I'll rename them to `dashboardFragment` and `dietPlanFragment` so each field matches its type. I'll leave the null checks, the bundle arguments and the order of `addFragment` calls exactly as they are, so the tabs keep their positions.

The second problem is the response model `MsgPojoBartlett` in `model.extra`. It's the small msgcode/message body that several endpoints return: `changeUserStatus` here, `viewDiet`, `changeGender` in `ProfileFragment`, `submitSpam` in `AppUtils`, and `resetUserExercise` in the pose list activity. The suffix says nothing about the type and repeats in every `Call<>`, `Callback<>` and `Response<>` signature. I'll rename it to `MsgPojo`. I could leave the class alone and add a subclass or type alias, but Java has no aliases, and a subclass would leave both names in use. A straight rename keeps one name everywhere.

A class rename touches more than this file. The `model.extra` class itself has to move to the new name. The `YogaApi` interface methods that return `Call<MsgPojoBartlett>` need their return types updated, or none of the callers will compile. Every anonymous callback also needs new generic parameters in both `onResponse` and `onFailure`. Here that means `verifyPurchase`'s call variable, its callback and both override signatures. I'll search the whole project for the old name to catch any other users. I also need to check any keep or shrink rules that might name the class by string, because the compiler won't catch those.

While I'm in `AppUtils`, I'll fix a few more names that cause the same kind of confusion: `inflater1` becomes `inflater`, `logout`'s `contextt` parameter becomes `context`, and `requestYogaApi` becomes `submitSpam`, since the method only submits a spam report. That method is public and static, so its callers must change too. I still need to look up where it's called.

Edge cases are few because nothing should change at runtime. JSON mapping of the message body depends on field names, not the class name, so deserialisation should be unaffected. The one exception would be something that refers to the class reflectively by name, which is what the search is for. The fragment fields are only assigned and read inside this activity as far as I can tell, but I'll confirm that no other place reaches them before renaming. The `getMsgcode()` checks in the callbacks keep working because only the type name changes.

For tests, the main check is that the project compiles with no remaining reference to the old class or old method name. Beyond that, a test should confirm the pager still has four fragments in the order dashboard, diet plan, profile, premium, with `cat_id` 0 and 1 on the first two. A test that deserialises a sample message body into `MsgPojo` and reads `getMsgcode()` would confirm the rename didn't break parsing.